The data binding classes for our layouts, such as the login bind-phone screen, the launch and main activities, search and the income fragment, still expose deprecated static inflate and bind overloads that take an extra Object bindingComponent argument. Nothing in the app should need to pass a custom component. These overloads add clutter, draw deprecation warnings and invite misuse. The wanted result is binding classes whose only public factories are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each should keep using the default binding component, so behaviour for existing callers does not change.

Today ActivityLoginBindPhoneBinding has six static factories. inflate(inflater) forwards to a deprecated inflate(inflater, bindingComponent), passing DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with the activity_login_bind_phone layout, a null root and attachToRoot false. The three-argument inflate forwards the same way to a deprecated four-argument variant. bind(view) goes through a deprecated bind(view, bindingComponent) that finally calls the base bind(component, view, layoutId). Every non-deprecated entry point just fills in the default component, so the deprecated ones exist only to let callers supply something else.

I plan to drop the three deprecated overloads and fold their bodies into the public methods. The three-argument inflate will call inflateInternal directly with getDefaultComponent(). bind(view) will call the base bind with the default component and the layout id. For inflate(inflater) I have two options: inline another inflateInternal call, or delegate to inflate(inflater, null, false). I'll delegate. That leaves one place that touches inflateInternal and keeps null root and attachToRoot false, the same values the old one-argument path used. I'll apply the same shape to ActivityMainBinding, ActivityLaunchBinding, FragmentIncomeBinding, ActivitySearchBinding and probably the other binding classes, so they stay uniform.

The risk is callers of the removed signatures. Any code passing a bindingComponent will stop compiling, so I still need to search the project for those call sites before removing anything. A test should confirm that each remaining factory still produces a binding for the correct layout. It should also check that inflate(inflater) returns an unattached view and that bind(view) on an already inflated layout still succeeds.